The DSL image target and its related Glide code refer to Glide through short names whose meaning is unclear (such as a base class, a transition type and an overridden method). This makes the code hard to read and ties it to names that are not Glide's public API. It should be written against Glide's documented target and transition types, with the same loading behaviour as today.

Right now `DslImageViewTarget` extends `J0.f<Drawable>`, overrides a method `d(resource)` that writes into a field also called `d`, and takes a `K0.d?` transition in `onResourceReady`. These names are unclear. What the class is meant to be is Glide's `ImageViewTarget`: its abstract `setResource` is the hook that puts the drawable on the view, and its protected `view` is the ImageView. So I extend `com.bumptech.glide.request.target.ImageViewTarget` and rename the override to `setResource`, keeping it `final`. I write the transition as `Transition<in Drawable>?` to match Glide's `Transition<? super Z>` signature. A bare `Transition` would not override it.

The subclass `ScaledImageViewTarget` overrides `onResourceReady`, so its signature has to change the same way. Its use of `d.scaleType` probably still needs a look. Other Glide users, such as the `CustomTarget` in `MapViewFragment` and `SubitoGlideModule`, move to the public names in the same pass. A test should check that a successful load puts the drawable on the view and fires success and then finished. It should also check that a failed load still reports failure.